KafkaThriftDataProducer's send methods take a ThriftObject, an unclear type from an org.apache.a package, and then cast it to a Thrift TBase. Anything that is not a TBase fails only at runtime with a cast error. Callers should be able to pass any standard Thrift TBase directly, with the type checked when the code compiles.

Right now send(ThriftObject, Object) casts its argument to TBase<?, ?> with an unchecked suppression. It then encodes that with ThriftUtil.convertThriftObjectToBytesCompact and passes the bytes to the byte-array send. The single-argument overload takes a ThriftObject and forwards with a null partKey. The javadoc has to warn that the value must really be a TBase or the cast throws. ThriftObject adds nothing here, since the encoder already works on TBase. I'll change both overloads to take TBase<?, ?>, drop the cast, the suppression and the org.apache.a.ThriftObject import, and cut the javadoc down to the compact-protocol note. This keeps in step with ThriftConverter, which is moving from the org.apache.a classes to org.apache.thrift TBase, TCompactProtocol and TException.

Callers that pass a ThriftObject will now fail to compile instead of failing at runtime, so I still need to check every call site. The null partKey path stays the same. A test should send a generated TBase and check that the bytes match the compact encoding.